When publishing a video, a loading dialog appears. If the upload to Tencent's video service fails, or the HTTP request to the server fails, the dialog stays on screen indefinitely. The user sees a spinner that never goes away and is stuck. The dialog should be dismissed whenever publishing fails, the same as it already is on the normal completion path.

Right now `mLoadingDialog` is closed only in the success branch of the HTTP request listener, in the block that handles the `BaseResponse`. The comment there says the same: a failed HTTP call or a failed TXUGCPublish result leaves the dialog open. There are two failure paths. In `onPublishComplete`, the non-success branch only shows a toast with `result.descMsg` and logs the code. In the listener, `onHttpRequestFailed` only calls super. In both cases nothing dismisses the dialog.

I'll close the dialog in each failure path with `ProgressDialogUtils.CloseProgressDialog`, behind a null check to match how it's used elsewhere. In `onPublishComplete` I'll close it before showing the toast. I'll also update the existing comment so it describes the new behaviour. I'm not building a shared finally-style helper, because the success path of `onPublishComplete` must keep the dialog open while the follow-up `ApiForUploadVideo` post runs. A test should trigger a failed publish result and then a failed HTTP request, and check each time that the dialog is dismissed. It should also confirm that a successful publish keeps the dialog showing until the server response comes back. It's probably worth checking whether `CloseProgressDialog` tolerates an already-dismissed dialog or a finished activity.